The download broadcast contract is spread across hard-coded literals: the audio id key "ID_AUDIO", the "PERCENT" and "RESULT" keys, the "INTENT_FILTER_DOWNLOAD" action, the result codes 1001 and 1002, and the "IX" log tag. The sender and receivers should share single definitions so they cannot silently drift apart.

In this activity the broadcast receiver reads the audio id from the intent extras with the bare string "ID_AUDIO". Fragment_Downloading reads the same key, plus "PERCENT" and "RESULT", and checks the result codes 1001 and 1002, all as literals too. If any one of those strings or numbers is mistyped or renamed on one side, the lookup just returns null or 0 and nothing fails loudly. The project already has a Config class for shared values, so I will put these keys and codes there instead of creating a new holder. I will also route the scattered "IX" log tags through AppVars.TAG.

Here the only change is to read Config.KEY_ID_AUDIO and add the Config import. The constant's value must stay "ID_AUDIO". The sending side, probably DownloaderTask, still needs a look, and if it puts extras under literals those should move to the same constants. A test should send a broadcast built with the shared keys and check that the receivers pick up the id, the percent and the result code.